When an encrypted image is shown, the decrypted copy written to a temporary file stays on the device after it has been loaded into a bitmap. Plaintext copies of protected images pile up on storage. Once an image is displayed, its decrypted file should no longer exist.

In both encrypted branches of ConversionUtils, the full-size one and the one that sets inSampleSize to 3, decryptData(context, path, key) returns a File. BitmapFactory.decodeFile then reads that file into a Bitmap, and the result is wrapped in a BitmapDrawable on a new ImageView. After decoding, nothing ever removes the file. Each view of an encrypted image probably leaves a decrypted copy behind, and those copies add up.

Once decodeFile returns, the bitmap is fully in memory and the file has no further use. So I delete it right there, in both branches, before the ImageView is built. An edge case is decodeFile returning null on a bad decrypt. The delete still runs, which is fine. If decodeFile throws, the file would remain, and a finally block would cover that. Other callers of decryptData, such as ones handling video or audio, still need a look, since they may keep the file open longer. A test should check that the decrypted file is gone after each method returns and that the ImageView still gets a drawable.